Modifier materialization, the step that resolves composed modifiers before a layout node is emitted, is reached through unrelated helpers depending on the screen: ModifierUtil, BoxLayout, CompositeKeySaver. Every layout should resolve modifiers through one well-named place so the behaviour is consistent and easy to find.

In PurchaseResultContent, the column's modifier is materialized by calling ModifierUtil.materialize(padding, twoColor). This happens before the ComposeUiNode constructor is fetched and the node is created or reused. Other screens do the same job through BoxLayout.materialize, BoxLayout.materializeModifier or CompositeKeySaver.materialize. None of those owner names say what the call does, and having several entry points makes it hard to be sure every layout resolves modifiers the same way.

I am pointing this call, and the matching ones elsewhere, at a single holder, ui.ComposedModifiers. I keep each method name as it is (materialize or materializeModifier) and keep the same arguments, so only the owner changes. That limits the risk to which implementation actually runs. I still need to check that the old helpers behave the same as the new one. I also need to find any remaining callers of the old names, since further files change too.

The ModifierUtil import here can then go. A test should confirm that the column's padding still applies and that node reuse on recomposition is unaffected.